The sheet model exposes the same concepts under several overlapping names. A cell's attribute index is reached through getAttrId in some places and getLibIndex in others. A cell's style is reached through getCellFontAttr, getFormat, getCellAttr or getDisplayStyle, depending on the caller. This makes the formatting, search, replace and default-settings code hard to read and easy to get wrong. Callers should use one consistent name for each concept, and the cell formatter should behave exactly as it does today.

In this formatter, three call sites read a cell's attribute id with getAttrId: one on the view inside the range loop, one on the active cell through book.getSheet(), and one inside the loop over the selection vector. The code then treats an id below 1 as the null id and compares it against the active cell's id. The font-size increase and decrease routines read the active cell's TextStyle through getCellFontAttr, fall back to a fresh TextStyle when it is null, clone it, and take fontSize.

The cause is naming drift. Related classes ask the same questions as getLibIndex, getFormat, getCellAttr and getDisplayStyle. I am settling on getCellAttrIndex for the index and getCellStyle for the style, and moving every caller onto them. I am not adding more aliases, because aliases would keep the ambiguity. Each renamed call should keep its return type and meaning, so the `curID < 1` check, the `id >= 1` branch and the null fallback in the font-size code stay untouched.

The font-size methods need a judgement call. getCellFontAttr suggests a font-specific lookup, and I am reading fontSize from the cell's style instead. I still need to check that getCellStyle returns the same TextStyle, with the same fontSize, that the old accessor did, including for empty cells. I will leave a comment at both sites. Elsewhere, the searcher, replace command and defaults code switch to the same names, and isRowHeightSet becomes isRowHeightCustom. Tests should pin down that font-size stepping from a given cell size gives the same results as before, including a default-styled cell. They should also check that range attribute checks still skip ids below 1.